The PK card contract is being pulled out of BasePKItemView into a shared interface that any PK grid card can implement, so the grid and animations no longer depend on one concrete view class. The battle animator still reads the anchor through the old property on BasePKItemView, which will break once that property gives way to the interface accessor. The animator should keep hiding the anchor and resizing both cards to 120 exactly as it does today.

In PkBattleAnimator, resizeItemsThenInvoke and resizeItems take the first two PkGridCard entries and cast their itemView to BasePKItemView. For each one they hide the anchor view through setGoneIfNeeded and then call setItemViewHeight(120). resizeItemsThenInvoke also calls the listener afterwards. Both functions read the anchor through the anchorView property.

The new PetCardItemView interface extends PkGridCard and declares getAnchorView() as a function. BasePKItemView is probably moving to implement it, so the anchorView property goes away or becomes an override of that function. The smallest fix is to call getAnchorView() at these four sites and change nothing else. I could change the casts to PetCardItemView instead, but setItemViewHeight is not part of that interface, so the BasePKItemView cast stays. Other places that read anchorView on BasePKItemView probably need the same rename. A test should confirm that after either call the anchor is gone, both views have height 120, and the listener runs exactly once. It should also confirm that a card that is not a BasePKItemView is still skipped without a crash.